The scroll screen has three faults. If the activity is destroyed while playing without finishing first, as on rotation, the scroll and the one-second clock keep running with no screen left. Opening it with no prompt (no "model" extra, or a null one) and pressing play crashes instead of just scrolling. The hardware back key does nothing, because key-up events the screen doesn't use are swallowed. Destroying the screen should stop scrolling and the clock, play should work without a prompt, and back should close the screen like the on-screen back button does.

In ScrollActivity the clock is message 1000 on mHandler. Each tick shows timeCount, advances it by one second and posts itself again. The only thing that stops it is removeMessages(1000), which runs on pause, on finish and when scrolling ends. onDestroy only calls super, so a path that destroys without going through finish never stops mLayout or the clock. I'll call mLayout.stopScroll() and mHandler.removeMessages(1000) in onDestroy and update the handler's doc comment to list destroy. Doing it in onDestroy, rather than widening the finish path, covers every teardown, and both calls should be harmless when nothing is running.

playFun sets mText.lastPlayTime and calls mDao.updatePrompt(mText) without checking anything. When the activity starts with no prompt, mText is probably null, so play throws before the play icon is updated. There is no row to store a time in, so I'll guard just those two lines with a null check. Scrolling, the clock and the icon still run, and the doc comment will say the item is persisted only when there is one.

onKeyUp ends with return true, so any key the switch doesn't handle is reported as consumed. Back is probably not one of its cases, and because the event is reported consumed the framework's default back handling never runs, so the hardware back key does nothing. Returning super.onKeyUp(keyCode, event) for unhandled keys passes them on, while the keys the switch does handle keep returning true.

For tests, open() will keep the ActivityController so a test can drive the lifecycle. A new test plays, runs 1100 ms so the clock reads 00:00:01, then pauses, stops and destroys, runs 2000 ms more and checks that scrolling is false, translationY hasn't moved and the clock still reads 00:00:01. The play test also builds the activity with no intent extras and checks that a click on play_btn sets scrolling. The back test reopens the screen and sends a KEYCODE_BACK down and up through dispatchKeyEvent, then checks isFinishing().